The parameter names in the user-info presenter's methods do not describe the values they carry. fetchDict takes a "platformId" that the contract calls a code. updateInfo and updateTags use names like saveValue/saveTag and selectIds/deleteIds, while the contract uses a different, equally unhelpful set (type/value, categoryIds/count). Anyone reading the contract or the implementation gets a misleading idea of what to pass. I want the names in the contract and the presenter to agree and to describe the data, with no change in behaviour or argument order.

Today fetchDict, updateInfo and updateTags each forward their arguments unchanged and in the same positions to the model (fetchDictList, fetchSavedTags, fetchTags). In onCookieReady they call themselves again with the same values. The logic is correct, but the names are wrong in two ways. The implementation and the contract disagree: the contract says fetchDict(code), the presenter says platformId; the contract's updateInfo(type, value) becomes (saveValue, saveTag) in the presenter. Neither set describes the payload. Calling a plain string "deleteIds" next to a list "selectIds" suggests a delete operation that the code never performs. Because every argument except the selectIds list is a String, a caller who trusts these names can swap them without the compiler noticing.

I am going to rename rather than restructure. The bodies stay the same: the same model calls, the same order, the same retry in onCookieReady. That keeps the risk close to zero. The new names are code for fetchDict, userToken and imgType for updateInfo, and categoryIds and imgType for updateTags. They probably mirror what the model methods expect, and I still need to check the model signatures to confirm that. One thing looks off. The comment on updateInfo says the avatar flow passes a local file path as the first argument, yet the new name is userToken. Before settling on that name I should look at fetchSavedTags and its callers, and keep the comment accurate about what is actually passed.

The abstract declarations in UserInfoContract have to change with the presenter, so both use identical names. Related presenters that share this problem get the same treatment: RegisterPresenter's login, register and bindPhone, FeedbackPresenter's uploadImages and submitFeedback, and CmtyOperatorPresenter's loadNames and saveOperator. The comments inside these methods name the parameters, so they must be updated as well. Otherwise they point at names that no longer exist. The anonymous subscribers capture the parameters, which are never reassigned, so they remain effectively final.

Since behaviour should not change at all, a test should confirm that each presenter method passes its arguments to the model in the same positions as before. It should also confirm that onCookieReady issues a second call with identical values. For register, with its ten String parameters, that check matters most, because a reordering would compile cleanly and still send the wrong fields.